SettingsEventReporter removes a settings zone key from the registry when it is activated, through a custom listener interface. It should instead remove its key when the Compose effect that owns it leaves composition. That way stale focus zones do not linger in SettingsZoneRegistry after a settings screen is gone.

Today SettingsEventReporter implements runtime.ActivationListener and does its work in onActivated(). It switches on kind, removes one fixed zone key from the registry, treats any kind above 2 as the subtitle size key, and does nothing when the registry is null. That cleanup belongs to teardown, not activation. Compose already gives a teardown hook: a DisposableEffect's onDispose returns a DisposableEffectResult whose dispose() runs when the effect leaves. So I make the class implement androidx.compose.runtime.DisposableEffectResult and rename onActivated to dispose. The switch body and the null check stay as they are. I don't wrap it in another adapter, because the class already carries exactly the state that dispose needs.

The call sites need a look. Whatever registered this as an ActivationListener probably has to return it from a DisposableEffect block now. If nothing else implements ActivationListener, that interface might become unused. A test should build the class for kinds 0, 1, 2 and a value above 2, call dispose(), and check that the matching key, or the subtitle size key for the larger kind, is removed. It should also check that a null registry does not throw.